When the gallery picker runs in the mode that shows both photos and videos, the list is out of order. All images come first, newest to oldest, and then all videos come after them, again newest to oldest. A video recorded today ends up below photos from months ago. Users expect one timeline with the most recent media at the top, whether it is a photo or a video. The single-source image mode should behave exactly as it does now.

Right now `load()` clears `items` and calls `query` once for image content. When `mode == 1`, it calls `query` a second time for video content. Each query orders its rows by `DATE_ADDED DESC`, and every row is appended to `items`. So each group is sorted on its own, but the two groups are simply stacked, with every image ahead of every video. That is the cause: neither query knows about the other's dates.

I want to keep the existing query code and merge as the rows arrive. I'll keep a `dates` list that runs parallel to `items` and clear both in `load()`. I'll add `DATE_ADDED` as the last column in both projections, so `columns.length - 1` finds it in either case. For each row, I walk back from the end of `dates` while the previous date is strictly smaller, then insert the date and the item at that index. Both lists stay in descending order. Because the comparison is strict, items with equal dates keep their arrival order. During the first query nothing moves, since rows already come in descending order.

I considered sorting `items` after both queries finish. That would need the date stored on `GalleryImageInfo`, which is probably a class in another file, so the parallel list avoids touching it. The backward walk costs little when the videos are mostly old, but it can be slow for large libraries with recent videos. That is acceptable here. A test should feed interleaved image and video dates and check the merged descending order, including ties and the image-only mode.